UnderStatusBar exposes its connection state only through a setter call, setConnecting(...), rather than as an ordinary Kotlin property. Callers such as the battery-level receiver have to go through that setter. The goal is to make the connecting state a plain property that callers can assign and read directly, so the status bar API reads like idiomatic Kotlin with no change in behaviour.

The receiver flips UnderStatusBar's connecting state in three places. It sets it to true on BATTERY_INFO, before calling updateBatteryLevel with the casted extra. It sets it to false on CAMERA_LOST, after hiding the battery image. It also sets it to false when the network-state broadcast arrives with IS_CONNECTED absent or false. Each of these goes through the setConnecting(...) function. I am reshaping UnderStatusBar so the state is a property named isConnecting. Every call site then becomes a simple assignment, and its order relative to the callbacks stays the same. In particular, the flag is still set before updateBatteryLevel runs, so a failing cast still leaves it true.

I am keeping the property name isConnecting so that Java callers, if there are any, probably still see a setConnecting setter. Any other Kotlin callers of setConnecting, and any readers of the old getter, need updating. I should search the project for them. A test should check that each of the three intents leaves UnderStatusBar.isConnecting at the expected value, and that a connected network change leaves it untouched.